The StronglyCenterDialogBinding class in the base module's databinding package is wired to project-local helpers. It implements BindingSource and looks up its children through ActivityNavigator.findChildView. The sibling dialog bindings have the same problem, and some of them point at differently named helpers entirely. This binding should conform to the standard AndroidX view binding contract and use its standard child lookup, so it can be used anywhere a ViewBinding is expected and no longer depends on the ad hoc utility. Its behaviour must not change: bind still requires bottomView, btnCancel, btnSure, tvContent and tvTitle and reports the first one missing, and only root and bottomView are exposed.

Right now StronglyCenterDialogBinding implements BindingSource. Its bind method walks a labelled missingId block. For each of bottomView, btnCancel, btnSure, tvContent and tvTitle it sets id, calls ActivityNavigator.findChildView(rootView, id), and breaks out when the result is null. The comment in the file says the buttons and texts are looked up only to require that they exist and are never exposed. The problem is the dependency, not the logic. The class is tied to a local interface and helper, while the neighbouring bindings currently import ActivityNavigator from two different packages, or unclear names like b_2.l and a_2. That inconsistency makes the generated-style bindings hard to use with code written against ViewBinding.

I'll swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I won't write a shared local wrapper, because that would just recreate the odd indirection I'm removing. I'm keeping the lookup order, the casts, the null checks and the id assignment before each lookup exactly as they are, because the order decides which missing id gets reported. I still need to check that BindingSource's contract maps onto ViewBinding's getRoot, and that findChildViewById searches the same scope as the old findChildView. If the old helper threw instead of returning null, the null checks would only now become meaningful. The same change has to land in the sibling dialog bindings and in FragmentMyInfoBinding, plus any remaining files, and the AndroidX viewbinding dependency must be on the module's classpath.

A test should inflate the layout and confirm bind succeeds and exposes root and bottomView. It should also remove each required child in turn and check that the failure names the first missing id in lookup order.